Some local variables and parameters in the hourly weather list adapter have meaningless names, which makes the code hard to read. In `onBindViewHolder` the formatted day label lives in a variable called `str`. In the scroll listener's `onScrolled`, the parameters are `i` and `i3`, and the right-to-left flag is `z`. Anyone tracing how the day header or the scroll offset behaves has to work out what each name means first. These names should say what they hold. Behaviour must stay exactly the same: same labels, same visibility, same offset arithmetic.

In `onBindViewHolder`, two branches format `hourlyForecast.time` with `dayFormat` into a local `str` and pass it to `binding2.itemTvDate.setText`. The first is the midnight branch ("00:00" or "12 AM"), which makes the label visible. The second is the fallback branch, which sets it to invisible. `str` is only ever the day name, so I'll call it `dayName`. Its declaration sits at the top of the method next to `weatherAD` and `animName`, and I'll keep it there so the structure doesn't change.

In `scrollListener.onScrolled`, the parameters follow the RecyclerView callback order, horizontal delta then vertical delta. `i` is added to or subtracted from `scrollOffset`, and `i3` is never used. Renaming them `dx` and `dy` matches the usual meaning and makes it plain that only the horizontal delta feeds the offset. The boolean `z` starts false and becomes true when `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` returns 1. That makes it an RTL flag, so `isRtl` fits. The `@Override` signature stays valid because parameter names don't affect overriding.

I'm deliberately not touching the logic. The `dayFormat.format` call is duplicated across the two branches and could be hoisted. The nested try with its early return could also be simplified, and the comparison with the literal 1 could use a named constant. Any of those would move this beyond a pure rename, and a pure rename is what keeps it easy to review. The `i` parameter of `onBindViewHolder` is left as is here, since it is compared against `firstDayIndex` in several places, and changing it touches more lines than this pass is meant to.

Every new name is local to its method body, so nothing outside the file is affected. I still need to grep for any leftover uses of `str`, `z` or `i` inside those scopes. A missed one would either fail to compile or, worse, bind to an outer `i` in the listener. There is no new behaviour to test. The existing checks should still confirm three things: midnight rows show the day name, other rows keep the label invisible, and `scrollOffset` moves opposite to `dx` under an RTL locale and with it otherwise.